Several problems in the shared view model base need fixing. Every screen adds a keyboard-height layout listener to the activity's root view and never removes it, so listeners pile up and keep old view models alive. The map of printer-status channels is read and written from different threads without protection. Starting a new "waiting for other user" retry leaves any earlier timer running. The notification's pending intent has no mutability flag, which newer Android versions reject. Resetting inputs in inch mode also overwrites the label length. All of this should be fixed without changing other behaviour.

In its initializer, ViewModelBase takes the activity's decor view and calls addOnGlobalLayoutListener on the root view's ViewTreeObserver with a lambda that writes keyboardHeight. The lambda is not kept anywhere, so nothing can ever remove it. The root view belongs to the activity and outlives any single screen. Each new view model therefore leaves another listener behind that holds a reference to it, and every layout pass runs all of those stale listeners. To fix this I need a stored reference to the listener and a point in time at which to remove it.

ViewModel.onCleared looks like the obvious place, but that only fires when the ViewModelStore is cleared, and that can happen long after the screen's composition is gone. It may not happen at all if the store is the activity's. Per the comment I plan to write, the screens remember their view model in Compose, so making the base class a RememberObserver ties cleanup to the composition. onForgotten removes the listener from the activity's root view's observer and clears the field. onAbandoned does the same thing. onRemembered has nothing to do. I will build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener held in a private field so that the same instance is both added and removed. One edge case is that onForgotten can run more than once. The null check plus clearing the field makes the second call a no-op. Whether every screen really remembers its view model still needs a look. Screens that don't will simply keep today's behaviour.

The subjectPrinterStatus map is written in scanPrinterStatus, which replaces the channel for a view model name. sendPrinterConnectStatus iterates the same map on Dispatchers.Default. Iterating while another thread inserts can throw or see a torn state. I will synchronize the put-and-read on the map itself. In sendPrinterConnectStatus I will take a snapshot with toList inside the lock and iterate the copy. I don't want to hold the lock around channel.send, because send suspends until a receiver takes the value, and holding the lock across that risks blocking writers for a long time.

In the wait-for-other-user path, a new Timer is stored in ApplicationData.otherUsingTimer without stopping the previous one. If that path is entered twice, two timers keep retrying at the same time. Cancelling whatever timer is already stored before replacing it keeps exactly one timer running.

Two smaller fixes remain. PendingIntent.getActivity is called with flags 0. Recent Android versions require an explicit mutability flag here and throw otherwise. The intent only opens MainActivity and is never filled in later, so FLAG_IMMUTABLE is the right choice. In the unit reset, the inch branch assigns labelLengthInputText from a 10 mm conversion. That reset should leave the label length alone, so I will remove that assignment and keep the horizontal margin reset. I should check that the millimetre branch matches this.

Tests should cover the following. After onForgotten, layout passes no longer update keyboardHeight, and calling onForgotten twice does not fail. Running scanPrinterStatus and sendPrinterConnectStatus at the same time throws no ConcurrentModificationException. Entering the waiting state twice leaves only the latest timer active. Switching to inches keeps the label length input unchanged.